In SplashActivity's auto-connect path, the local holding the bonded Bluetooth devices is named like a member field (`mSerialDeviceList`) and talks about serial devices, though it just holds bonded devices. That misleads readers. It should get a plain local name that says what it holds, with no change in behaviour.

When the saved device address is empty or connecting to it fails, and `mBluetoothService` is not null, the code asks `mBluetoothService.getBondedDevices()` for a set. If that set has exactly one entry, it tries `connectDevice` on that device's address and returns on success. The local variable holding the set is called `mSerialDeviceList`. The `m` prefix is the project's convention for member fields, such as `mBluetoothService`, so readers may think it is shared state. "SerialDeviceList" also misdescribes a `Set` of bonded devices.

I'm renaming it to `bondedDevices`, matching the call that fills it. I'm not moving it to a field, because it is only used inside this branch. The rename must cover all three uses: the declaration, the `size() == 1` check and the for-each loop. Nothing else refers to this local, so no other code changes. Behaviour stays identical, so existing tests apply as they are. At most, one should check that a single bonded device is still connected automatically.